In TimestampData, the ceiling and floor methods that take a DateData argument keep its calendar in a local variable named `add`. That name is misleading, because the argument is a rounding precision and not an amount to add. Readers may then think these methods add time. Rename the variable so it says what the value is, and leave behaviour unchanged.

Both the ceiling-style and floor-style branches that handle a DateData argument work the same way. They build a Calendar from `this` and a second Calendar from the argument. Then they loop over CalendarFields and call CalendarFields.ceil or CalendarFields.floor with each field's value from that second calendar. That value tells how coarsely each field should be rounded, so it is a precision. The variable holding it is called `add`, which was probably carried over from an addition method elsewhere in the class. That name hides the intent of the rounding code.

I'll rename it to `precision` in both places and keep the pair consistent. Nothing outside the method body refers to this local, so nothing else needs to change. The calls into CalendarFields, the loop, and the result returned through M_type.toData stay exactly as they are. This is purely a readability change. The existing tests for ceil and floor with a DateData precision should pass unchanged, which confirms there is no behavioural difference.